The image scale-down helper in the map company edit screen, and its copies in the create and complete company screens, are cluttered with float casts that do nothing. They should be cleaned up so the scaling math reads plainly, while the resulting bitmap sizes stay exactly the same.

In this file, scaleDown takes maxImageSize as a float. It still casts maxImageSize to float before dividing by realImage.getWidth() and getHeight(), and casts the float ratio to float again before rounding. Both casts are redundant. A float divided by an int already uses float division, and ratio is already declared float. The casts make it look as though integer division is a risk, which misleads anyone reading the code. Removing them does not change the result, so the clamp-to-the-smaller-ratio logic and the enlarging of small images both stay as they are.

The same helper exists in CreateCompanyActivity and CompleteCompanyActivity, and I clean those too so the three copies stay alike. The caller in CreateCompanyActivity passes (float) 1200, which can become plain 1200 because the int literal widens to float. This relies on that copy's maxImageSize parameter being float, which I still need to confirm there. If it were an int, removing the casts would turn the ratio into integer division. A test should fix the sizes the comments document: 4000x3000 at 1200 gives 1200x900, and 600x400 gives 1200x800.